The Java-facing listener interface used to subscribe to player events through the event bus is called `EventListener2`. The trailing "2" tells nobody what the type is for, and it reads like a leftover revision marker. Because it appears in the public-looking `addListener`/`removeListener` overloads and in every Java caller that casts a lambda or method reference to it, it deserves a descriptive name that says it listens for player events. All existing behaviour must stay exactly as it is.

Today `PlayerEventBus` exposes two forms of `addListener` and `removeListener`. One takes a Kotlin `KClass` and a function type. The other, the Java overload, takes a `Class<E>` plus an `EventListener2<E>`, then adapts `eventListener::onEvent` and delegates to the Kotlin form. Java tests like `SubtitleManagerTest` have to cast their lambdas and method references, for example `(EventListener2<CueEnterEvent>) events::add`. The cast is needed because the call is otherwise ambiguous between the two overloads. The problem is only the name. "EventListener2" gives no hint that this is the single-method player-event callback, so I'm renaming it to `PlayerEventListener` in `com.bitmovin.player.event`, next to `PlayerEventBus`.

I considered dropping the Java overload altogether so Java callers pass a Kotlin function. That would remove the casts, but it changes the API surface and how overloads resolve, which is well beyond a rename. Keeping the interface and its `onEvent` method exactly as they are and renaming the type keeps every call site a mechanical edit. The casts stay because the two overloads still coexist.

Everything that names the type has to move together. That includes the interface declaration, the default methods in `PlayerEventBus`, and the overrides in `CustomChannelMessagingService`. It also includes each Java test's import and casts, including the fully qualified cast in `LiveLatencyTest`. Other implementers or callers may exist beyond these, so I'll search for any remaining `EventListener2` reference. No behaviour changes, so the existing tests are the check: they should compile against the new name and keep passing, with events still recorded through the renamed listener.